When the zoom tool is on in the background remover, one-finger drags over the picture do not behave like a normal pan. The image view appears to get each move more than once, so it jumps or drifts. Panning should match finger movement exactly, so users can line up erasing precisely.

Today `OnTouchListner.onTouch` starts by handing every single-pointer event to `binding.backgroundRemoverTiv.onTouchEvent` whenever `zoomEnabled` is true. The rest of the handler still decides how the event goes on to the image view: it treats a second finger before `initialDrawingCountLimit` moves as a pinch. The image view then probably sees the same one-finger event twice, once forwarded and once through normal dispatch, so the pan is doubled. I want to drop the early forward rather than add a guard later in `onTouch`. A guard would keep two paths for the same event. I still need to check that zoom-mode panning reaches the image view some other way, because the comment claims this forward is what makes one-finger panning work. Erasing and pinch handling must stay as they are.

While here, `startFloodFill` keeps a `tempPoint` that is always null. I'll pass null straight to `BackgroundRemoverFloodFillHandler`. The activity test now opens the picture through `MainActivity`'s control and checks the "imageUri" extra. A useful addition is a zoom-mode drag whose image offset equals the finger movement.